The news-post handler and the earning-report handler turn a post's snapshot JSON into a bean through a general-purpose Gson helper from the core ktx codec package. They should instead use the Gson provider that belongs to the post/comment ("ideas") module. That keeps post snapshot parsing on one shared configuration and drops the post item code's reliance on that core codec helper, with parsing and failure handling unchanged.

NewsPostHandler parses postDetailBean.snapshotData into a NewsPostBean in two places. In bindData, a null snapshot or a failed parse leaves newsPostBean null through runCatching/getOrNull. In matches, a try/catch does the same and stores the bean on the component as a side effect. Both calls use getGson(true) imported from core.ktx.data.codec. EarningReportPostHandler does the same for EarningReportData. Other modules are moving off that package too; the market cards now use gsonFor from core.ktx.codec. For post snapshots, though, I want the Gson owned by the comment/ideas module, SubjectBeanGson.getGson(true). That keeps the post item code tied to the subject-bean serialization setup rather than to a generic core helper.

This is only a swap of the import and the call. I keep the lenient flag and the null-on-failure handling exactly as they are, so behaviour only moves if the two Gson instances are set up differently, for example in registered adapters. I still need to check how SubjectBeanGson is configured. A test should parse a sample snapshot into a NewsPostBean and confirm the fields, and should confirm that null or malformed snapshots still produce null without throwing.